The loops in SelectedRedPacketFragment that match the current selection against the effective coupon list name their loop variable `temp`. The same vague name appears in PayTypeAdapter's pay-label loop. In the red-packet code, `temp` sits next to `mSelectCoupon`, `mEffectiveCoupons` and `submitOrderHelper.getSelectedCoupon()`, which makes the matching conditions hard to read at a glance. Rename these loop variables so each one says what it holds. This is a readability cleanup only. Matching behaviour, which coupon gets picked, and how labels are shown must not change.

Right now the fragment walks `mSelectCoupon.getEffectiveList()` twice. The first loop looks for the effective coupon that matches `submitOrderHelper.getSelectedCoupon()`. If the selection has a non-empty `getMemberSettingId()`, it matches on `getRedpackBasicId()` and on `isStoreRedPacket()`. Otherwise it first tries an exact `getId()` match. If that fails, it accepts a coupon whose non-empty redpack basic id equals the selection's and whose `isFakeExplosive()` and `isFakeExpandExplosive()` flags both agree. The second loop only checks whether `getSelectedDeliverCoupon()`'s id appears in the effective list, and sets `deliverCouponIsValid`. In both loops the element is called `temp`.

Nothing is broken. The problem is reading the code. The conditions compare the loop element against the selected coupon over and over. With a name like `temp`, I have to keep checking which side is the list entry and which is the user's choice. That matters most in the fake-coupon branch, where three booleans are built from mixed calls. A name that says "this is one of the effective coupons" makes each comparison read the right way.

I'm going with `effectiveCoupon`, because the array is `mEffectiveCoupons` and the type is `StoreCoupon`. `coupon` alone would be too easy to mix up with `Coupon result` and with the selected coupon. I also considered pulling `submitOrderHelper.getSelectedCoupon()` into a local, since it is called many times per iteration. That would be a bigger edit, though. I'd also have to confirm the getter has no side effects and returns the same object each time. I'm keeping this change a pure rename and leaving that for another time. For the same reason I'm not touching the `break`-on-first-match logic, the ordering of the checks, or the null handling on `getId()` and `getRedpackBasicId()`.

The rename has to be complete within each loop body. Every `temp.` use becomes `effectiveCoupon.`, and so does every `result = temp` assignment. If I miss one, it should fail to compile, since no other `temp` is in scope there, so the compiler will catch it. The two loops are separate scopes, so using the same name in both is fine. I should also check that no field or nearby local is already called `effectiveCoupon`, which would shadow or confuse things. The existing comments, including the Chinese ones, stay as they are.

The same cleanup applies to PayTypeAdapter. There the loop over `payTaskLabels` uses `temp` for a `PayTaskLabel`, and `label` is the natural name. Its behaviour stays the same. When several labels share the same pay code, each match overwrites the text, so the last one wins. The comment already documents that.

A pure rename changes no logic, so tests should confirm that the existing behaviour is unchanged. For the red-packet selection, that means checking four cases. A member coupon matches by template id and store-packet type. A normal coupon matches by id. A fake coupon matches only when all three conditions hold. A deliver coupon that is missing from the effective list leaves `deliverCouponIsValid` false. For the adapter, a channel with several matching labels should show the last label's text, and a channel with none should keep the label layout hidden.